The analytics event model has changed how it receives the names of the mission-id parameters that need special handling. It no longer accepts them as a set of untracked parameters. The factory that builds the in-app message and mission events must be updated to the new form. Until then the project does not build, and these events would lose the flag on their mission-id parameters.

Today every RoxEvent built in AnalyticsEventFactory passes noTrackParameters as a setOf(...) holding one key. That key is "message_concrete_mission_id" for the in-app message CTA, the displayed/not-displayed event and mission_claim, and "mission_id" for missions_cta. The RoxEvent constructor now takes a consents parameter typed as a list, so these named arguments no longer match. I keep the same key for each event and switch to listOf. A single-element list holds the same thing as the old single-element set, so ordering and duplicates do not matter here.

Any other places that construct RoxEvent, or that read noTrackParameters, probably need the same update. So does whatever sends events onward and filters on this field, because it may now treat the names as consent keys rather than parameters to drop. I still need to check that meaning. A test should build each of the four events and check that the expected mission-id key appears in consents, and that the parameters map is unchanged.